Calls to NotifyUtil.post across the app pass the message severity as a bare integer: 7 for debug chatter, 6 for informational notes, 2 for errors, 4 for things the user must see. Nobody can tell from a call site what those numbers mean, and a typo silently changes how a message is handled. Every call should state its severity by a readable name.

In ResultsList, the showResults log and the ViewWidth log pass 7. The two database-removal failures in deleteItem and the remove-all path pass 2. The other files follow the same pattern. MyDataBaseAdapter uses 7 and 6 for tracing and 2 for failures. SpeedTester uses 4 for the connection-error string resource shown to the user. ServerAdapter uses 2 throughout. The numbers do not mirror Android log priorities, where debug is 3, info is 4 and error is 6, so the scheme is unclear to a reader. That is exactly the problem.

I'm replacing each literal with a named constant on NotifyUtil: MESSAGE_DEBUG for 7, MESSAGE_INFO for 6, MESSAGE_ERROR for 2 and MESSAGE_URGENT for 4. The constants keep the same integer values, so routing and filtering inside NotifyUtil don't change. I prefer this over a new enum parameter because an enum would change the post signatures, including the overloads with and without a tag and the one taking a string resource id. Constants let every call site keep its shape. I have to map each literal strictly by value and not reclassify any message while doing it. I also need to look for any remaining bare literals in files I haven't touched yet. A test should check that each constant equals its old integer, and that post still handles the error and urgent levels the way it did before.